Toast messages across the app still go through the secondary helper ToastUtils2, while the project's standard toast helper is ToastUtils. In SubscribeMoreActivity and the other subscribe, media-detail, comment, news and player screens, all toast calls should go through the single standard helper. That gives the app one consistent toast path and lets the duplicate helper be retired.

In SubscribeMoreActivity the toasts come from ToastUtils2.show. One is in updateSubscribeState, where it shows string_focus or cancle_focus depending on isCancel. The others are in the error branch, which shows desc when the tag matches FollowMediaLogic or DelFollowMediaLogic. The rest of the codebase is moving to ToastUtils, so this file has to switch both its import and its calls. I'm keeping the call shape as it is, ToastUtils.show(String), and leaving the conditional messages alone. That means the mapping from isCancel to string_focus and cancle_focus stays exactly as written, odd as it reads. It isn't part of this move. I'm not wrapping or aliasing ToastUtils2, because the goal is one helper and not two names for the same thing.

The other touched files call showShort and showToast as well as show. ToastUtils probably exposes all three with the same String signatures, but I still need to check that in the common utils module before relying on it. I also need to search for any remaining ToastUtils2 imports so the old helper can actually go. If ToastUtils differs in duration or threading behaviour, a test should confirm that each call site still shows the same message text for the same branch, including the error-tag paths.